Every request handler reads its parameters back with an explicit String cast on each value taken from the task's parameter map (page, parentid, fields, keytype and so on). Those casts are noise, and they hide what type the map holds. The handlers should read these values directly, with refresh, load-more and routing behaving exactly as before.

In ManageGoodActivity the GOODS_LIST failure and success handlers, and the TYPE_LIST handler, all pull a value out of netTask.getParams() and cast it to String. They then compare it with "0" to tell a refresh from a load-more, or the top-level type list from a child list. The casts only make sense if the map's value type is looser than String. The way I want this to read is with the parameter map typed as String to String, which probably means the getParams declaration is the thing to tighten. Once it is, every cast becomes redundant, and dropping them is the cleanup. I would not keep the casts "for safety", because they would just repeat the declared type.

The same pattern shows up in many other activities and fragments: page in the list screens, fields in the shop special save, keytype in the uploads and topic lists, parentid in the job picker. They all need the same treatment, or the codebase stays half converted. Semantics should not change. get still returns null for a missing key. That is why the "0".equals comparisons are written constant-first, and why AddressListActivity checks isNull(page) first. A test only needs to confirm that page "0" still triggers refresh and that other pages append, and that the parentid and keytype routing is unchanged.